The expert badges DAO cannot yet change a badge's localized text: there is no working way to set localeTxt for one badge, id and locale and learn how many rows changed. Callers also need direct access to the database this DAO runs on, exposed as a public `database` field, matching the other DAOs. Without these, badge translations cannot be refreshed in place.

The class already declares `__preparedStmtOfUpdateLocaleTxtByBadge`, but nothing implements `updateLocaleTxtByBadge(id, badge, localeId, localeTxt)`. I will follow the pattern of `insertBadge` in this file: call `assertNotSuspendingTransaction`, acquire the shared statement, run `executeUpdateDelete` inside a transaction, return the row count, and release the statement in an outer `finally`. I am reusing the prepared `SharedSQLiteStatement` rather than compiling a fresh statement on every call, as the deletion in the banner DAO does, because the field already exists for this purpose. I still need to check how that field is initialized in `init`. The bind order is localeTxt first, then id, badge and localeId. That only works if the SQL is shaped like `SET localeTxt = ? WHERE id = ? AND badge = ? AND localeId = ?`, so I must confirm the placeholder order.

All four parameters are non-null, so `bindString` and `bindLong` need no null handling. If no row matches, the method returns 0. For the field, I will assign the constructor's `database` to a public `@JvmField` so Java callers read it directly; the config and banner DAOs get the same field. A test should update one matching row and expect a return of 1 with only that locale's text changed. It should also check that a mismatch on id, badge or localeId returns 0 and leaves the rows untouched.